Two things go missing on the way from the BLE manager to settings. A glucose reading that arrives, for example while pairing a meter, never shows on the landscape dashboard. The "Upload records" screen never shows when a device's records were last uploaded. Both should work.

In ClientBLEManager, onGlucoseData only posts a GlucoseEvent on the EventBus. A screen that is not listening at that moment loses the reading. That is probably what happens when the landscape fragment is created after pairing. The upload callback reports deviceId, latestTime and the counts to the upload listeners, but nothing records the time. SettingsStore.getLastUploadTime has no writer, so it stays at -1.

The fix is to persist in both places. onGlucoseData calls SettingsStore.setGlucoseModel before posting. Whether setGlucoseModel already exists and whether the landscape fragment reads from it still needs a look. The upload path stores latestTime through a new setLastUploadTime(tag, time) that writes the same key the getter reads. latestTime can be null, so I only store it when it is present. Tests should check two things: the landscape tile shows the glucose value that was taken while pairing, and the upload-records row shows a time from this year after the patch's readings are uploaded.